The new-house detail page's Q&A links are built with the complex's name pasted raw into the query, so names with Chinese characters or symbols such as "&" produce a malformed business_name in the web view. Separately, the activities section stays hidden when only the general activity list has entries. Both should behave correctly.

In the click handler, both tv_wendamore and the ask button build a URL whose business_name is detail.getName() concatenated straight in. A name containing "&", "#", "=" or spaces would break the query or swallow the following business_id, and non-ASCII text depends on whatever the web view does with it. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. I keep the existing null guard: a null detail still yields an empty string. I'm not encoding city or cmsId since they are probably plain identifiers; that still needs a look. The test that asserts the exact app_url has to change to expect Uri.encode("朝阳金茂府") rather than the raw name, so it pins down that the same encoding is applied.

updateHuodong decides whether llHuodong is shown by OR-ing the visibility of rvTuangou, rvDianshang, rvJushan and rvHuodongKanfang, but it ignores rvHuodong. If only that list has data, the container stays hidden. Adding rvHuodong to the condition fixes this. Whoever shows rvHuodong probably already calls updateHuodong, but that is worth confirming.